The note field on the drink record screen does not get the right value in its label position, so it probably shows no proper label, and users cannot tell what the box is for. It should carry the same label that other text fields use.

In DrinkRecordContent, the note input is built with ArtworkLoader.TextInput. It gets the note value, the remembered onNoteChange callback and a full-width modifier. Its sixth argument is ArtworkLoader.fieldColors. As I read the call, that position is probably the label slot, and a colors value does not belong there. The likely result is an unlabeled or wrongly styled note field. I will pass ArtworkLoader.textFieldLabel in that position. Everything else stays the same: the 4, the trailing nulls and the three int masks 1573248, 1572864 and 196536.

I will keep the masks as they are. The argument changes only in value, while the parameter slot and the nullness of that position stay the same. I still need to check in TextInput's signature that the sixth parameter really is the label and that the masks do not mark it as defaulted. A UI test should confirm that the note field shows the label text and still sends typed text to onNoteChange.